The hook renderer, like several other animation and render classes, picks its easing curves through an unclear single-letter class and constants such as `o.A`, `o.v` and `o.j`. Nobody can tell from reading it which curve the hook swing or the fade-out uses. Its imports also point at old package locations for `PositionCmp` and `GameScreen`.

I want the hook's easing to be spelled out as the named tween-engine equations, and the imports to follow the current packages. The hook's motion and fade must look exactly as they do now.

Today `HookRenderer` works out the hook's tilt `y` in three ways. While `filter1` is active, it swings from -50 to 0 over 1.5 seconds, timed from `getShowTime()`. Once the resolved `PieceComponent` target is active, that is overridden by a tilt from 0 to -50 over 0.25 seconds, timed from the target's deadline. While the filter is inactive, it goes from 0 to -50 over 1.5 seconds, timed from `getHideTime()`. Outside the gameplay state, `alpha` fades from 1 to 0 over 0.5 seconds using the accumulated `fadeTime`. Every one of these calls hands `Interpolator.interpolate` an easing constant from `a.a.o`. What those constants mean is unclear. A reader cannot tell a bounce from an ease-in-out.

I plan to name each constant by the tween-engine equation it stands for. Both 1.5-second show and hide swings become `TweenEquations.easeOutBounce`. The 0.25-second tilt-back becomes `easeInOutExpo`. The fade becomes `easeInOutQuart`. The sibling classes get the same treatment. `ShadowRenderer`, `SwayState`, `LidAnimator` and `DefaultWindState` switch to `easeInOutQuad`, `easeOutQuart` and `easeInOutCirc`. `RotationListener` moves to `Tween.to(...).target(...).ease(...).setCallback(...).start(manager)` and `containsTarget`. I could keep a local alias class with readable names, but that only adds a layer on top of the library. Referring to `TweenEquations` directly is clearer.

What matters most is that each call keeps exactly the curve it has now. A wrong mapping would only change how the animation feels, and nothing would fail to compile. The start value, end value, elapsed-time expression and duration stay as they are. Only the easing argument changes. The imports move too. `PositionCmp` now comes from `net.midalor.engine.ecs.components`, and `GameScreen` from `net.midalor.grandpatable.items`, as in `LicenseListener` and `RotationListener`. Further files probably need the same import updates, and I still need to check them.

A test should pin the hook's tilt at fixed elapsed times for each branch. At elapsed zero it should equal the start value, at the full duration the end value, and at a few points in between it should match what the named `TweenEquations` curve gives. Both the 0.25-second override and the 0.5-second alpha fade should be covered. Beyond that, the whole project has to compile against the moved packages.